When several float-menu messages are shown in quick succession, an older message's 8-second timer can hide a newer message early. Each new message should stay visible for its full 8 seconds, with earlier pending dismissals no longer taking effect.

Right now, every time a message is shown, the code creates a fresh Handler and posts an anonymous Runnable that calls dismissCurrentMessage after 8000 ms. Nothing ever cancels these. So if message A appears and message B replaces it five seconds later, A's timer still fires three seconds into B and dismisses B. The cause is that the timers are separate, unnamed objects and there is no way to refer back to them.

I'll keep one Handler and one Runnable as fields of FloatMenuManager. Before each postDelayed I call removeCallbacks with that Runnable, so only the latest timer survives. Removing callbacks by that Runnable touches only this dismissal, not every message on the handler. The no-argument Handler binds to the looper of the thread that builds the manager, probably the main thread, which the old per-call Handler also assumed. A test should show two messages a few seconds apart, with the second still visible just before its own 8 seconds are up.